The note editor screens are being moved onto the new rich-text editor and its manager, but the editor view cannot yet do what those screens need. It cannot hand back its text together with the pictures it shows in a chosen format. It does not report taps on pictures to the screen, so a tapped image cannot open a preview. The host cannot learn how wide the text area is, which it needs in order to size inserted pictures. And a toolbar format applied to existing text does not count as a change, so the note is not saved.

Right now RTEditText registers with a render context and takes edits, cursor moves, focus changes and link taps through LinkSpan.LinkClickListener. Its getFormattedText returns a bare string in a chosen TextFormat, so the attachments are lost. The view does not implement ClickableImageSpan.ImageClickListener, so picture taps have nowhere to go. The changed flag goes back to false through resetHasChanged and is probably set on text edits elsewhere. A restyle that leaves the characters as they were may never set it, so the save path would treat the note as unmodified.

I'll make the view implement ClickableImageSpan.ImageClickListener in the same way it already takes link taps, and add a setter for a single outside listener. onImageClick passes the Attachment to that listener and does nothing when none is set. The fragment then implements the interface and opens its preview from there. For text with pictures, getRichText runs SpannedJsonWriter over getText() and returns the whole ConvertResult. NoteEditorFragment.getNote can then ask for TextFormat.DELTA and read getContent(), and I don't need a second serializer. getEditAreaWidth is the width minus left and right padding. It is 0 or less before layout, so callers probably need to wait until the view has been laid out. markChanged sets the flag directly, and RichTextManager can call it after it applies a format.

Other parts need a look as well. RichTextManager has to call markChanged after each format it applies, and the fragments have to register for picture taps and switch to the new imports. Tests should check the following: a picture tap with no listener set does nothing, and with a listener it passes the same Attachment through. markChanged followed by resetHasChanged leaves the flag cleared. getRichText in delta format keeps the attachments. The edit-area width drops by exactly the padding.